When opening settings from the drawer, the code locks the drawer with a bare `1`, and a comment has to explain that this means "locked closed". The intent should be clear from the code itself, without a comment decoding a number. The drawer must still stay locked closed on the settings screen.

In DrawerFragment, the settings path navigates with goToSettingsAction and logs the Settings analytics event. It then hides the bottom navigation and calls setDrawerLockMode(1) on the drawerLayout found in BaseActivity. The comment before the logging line explains that 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That explanation only matters because the literal is opaque. If the lock constants were ever renumbered, or someone misread the number, the comment and the code could drift apart without anyone noticing.

I'll pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED by name. That constant is what the comment already says 1 stands for, so behaviour does not change. I'll also trim the comment so it just says the drawer is locked closed and can't be swiped open on settings. I'm not pulling the value into a local constant, because the framework name is already the clearest label. Other setDrawerLockMode calls elsewhere in the project probably deserve the same treatment, so they still need a look. A test should check that after going to settings the drawer's lock mode equals LOCK_MODE_LOCKED_CLOSED.